The TCF data the consent management API hands out can come back empty. The getter asks the Usercentrics SDK for TCF data through a callback and returns right away, so if the callback has not run yet, callers get null. Any TCF-dependent getter should reliably return the current TCF data once the consent update has been reported as finished.

Right now `getTcfData()` calls `Usercentrics.getInstance().getTCFData(...)` with a `Function1` that writes into a one-element array and then returns `data[0]`. That only works if the SDK invokes the callback synchronously. If it runs the callback later, the method returns null, and every getter built on it gives a wrong answer. I can't make a synchronous getter wait on an asynchronous callback without blocking, which I don't want on the activity's thread. The code already has the right pattern for consents: `updateConsents` copies the new list into a field that the getters read from. I'll do the same for TCF data. I'll add a `tcfData` field, fetch it inside `updateConsents`, store it in the callback, and only then call `listener.onFinishUpdateConsents()`. The listener parameter becomes `final` so the anonymous class can capture it. After that, `getTcfData()` just returns the field.

One edge case is that before the first update finishes, `tcfData` is null. That matches what callers could already get before, so the getters that use it probably need a look to confirm they handle null. The finish signal now depends on the SDK calling back. A test should check that the listener fires only after the TCF data is stored, and that `getTcfData()` then returns that stored instance.